The registration tag screen, like several other screens, refers to view-binding properties that its layout probably no longer generates. As a result the module fails to build. This screen should compile again with its behaviour kept. The "我的标签（n/3）" counter must update as tags are picked. The submit button must start disabled, follow the view model's enabled state, and report the completion event when tapped.

RegTagActivity reads `binding.regTagCount` and `binding.regSubmit`. The same class already uses `binding.textView8` for the skip button, which suggests the layout gives these views generic ids. If so, the counter is probably `textView7` and the submit button `textView9`, and the descriptive properties don't exist in the generated binding. The neighbouring activity, the gift view and the profile fragment show the same mismatch, so this is one piece of a wider fix. I will check each id against the layout XML before relying on it.

I could rename the ids in the layout instead. That would touch the XML, and possibly other code that already uses the generic names, so it is the larger change. I'll point the Kotlin at the ids that exist and leave the logic untouched. The counter text format stays the same, `setAgeChosen(it > 0)` stays the same, and the submit button still starts disabled in `initViews`, follows `submitEnabled` and sends `login_biaoqian_wancheng`. A test should confirm the build compiles. With two tags selected the label should read "我的标签（2/3）". Submit should stay disabled until `submitEnabled` turns true.